The settings bridge between the reticle controller and its owner talks to the wrong things. It reads and writes a generic settings object rather than the owner's reticle pane. It calls owner methods that do not fit the reticle: background visibility, route state, a generic active-state callback. It reaches timers, GPS and the event bus through accessors that do not match the current API. The bridge should drive the reticle pane and report state through the owner's and application's real interfaces, so that toggling, zooming and editing the reticle work again.

Today the bridge forwards the active-state, level and flag hooks to this.owner.settings. That covers isEnabled/setEnabled for the active state, setLevel for the timeout level and setFlag for the interactive flag. After a toggle it notifies the owner through onActiveStateChanged(old, active). It answers isLocked from isBackgroundVisible and canActivate from isRouteActive. None of these is the state the reticle actually has. The owner holds a reticlePane; MapLayer2D, for example, declares a protected reticlePane field. So the hooks should go to reticlePane: setEnabled, setZoomLevel and setShowCenter, with onReticleChanged(old, active) as the notification. I keep reading the old value before writing so that the owner still gets both values. isLocked becomes hasPosition and canActivate becomes isShowingMap, which say whether the reticle makes sense at all.

The application-level calls need the same alignment. I register and unregister interval timers through AppState's listener registry instead of a raw timers collection. The last pre-GPS position comes from getLocationProvider(). I post it on EventBus.DEFAULT as a WaypointEntry with the same label. The null check stays, so nothing is posted when no position is known. For the pause path, posButton gets addFlag(2) and addFlag(64) instead of setState/setFlags. The comment above that branch still talks of "state 2 with flags 64". Its wording and the intended button state both need a look against the button's API.

I am not moving these calls into ReticleController itself. The bridge exists to keep the controller independent of the owner, so a thin adapter is still the right place. Callers of onReticleChanged, hasPosition and isShowingMap on the owner need checking. A test should pin down four things. Toggling active state reports the correct old/new pair. Level and flag land on the reticle pane. Timers come and go through the registry. Starting an edit posts a waypoint only when a last position exists.